The bid history screen misbehaves in several ways. When one bid has an effective date that does not match the expected format, date filtering silently stops there and drops every later bid. Picking a from or to day leaves out bids on those days, because the range carries over whatever clock time the calendar held and both ends are exclusive. The broadcast receiver is registered twice. A list built after a refresh can show rows from a newer fetch. Picking a day range should include everything dated on those days, skip only bad rows, and show each fetch's own results.

Today onCreateView builds the "bid_details" filter and registers mBroadcastReceiver right away inside a try/catch. onResume registers the same receiver again, and onPause unregisters it. So the first resume registers a receiver that is already registered, and the two registrations are not matched by unregister calls. I want registration in one place only, paired with the unregister in onPause. So onCreateView should only build the filter, and onResume should register it. The other screens that share this pattern, the current bids list, the transactions tab and the bid details fragment, are getting the same fix, so the lifecycle stays the same across them.

The date filter wraps the whole loop over orderList in one try. sdf.parse throws a ParseException on the first effective date that does not fit "M/dd/yyyy HH:mm:ss a", and that ends the loop. The method then returns only the items matched before that point. I will move the try around the parse alone and continue on ParseException. One malformed row then drops only itself. I want to skip the row rather than treat it as in range, because a date that cannot be read cannot honestly be said to fall between the bounds.

The range checks use after(dateFrom) and before(dateTo), so both ends are exclusive. The pickers only set year, month and day, so dateFrom and dateTo keep whatever time myCalendar already held. Picking March 5 as the start can cut out bids from earlier that morning. Picking it as the end cuts out the rest of that day. I will make the from picker set the time to midnight and the to picker set it to 23:59:59.999 before reading myCalendar.getTime(). I will also flip the checks to !before(dateFrom) and !after(dateTo) so both ends are inclusive. Setting the time on myCalendar after formatting the label is harmless, since the label format MM/dd/yy has no time in it. Since myCalendar is probably shared by both pickers, each update method sets its own time of day every time, so the last picker used does not leak into the other bound. Until a picker runs, both bounds still hold the moment the fragment was created. With inclusive checks that range is still almost empty, and I am leaving that default alone here.

GetSearchResults reads getBidHistoryTask.newarray, but each broadcast replaces getBidHistoryTask with a new task. An older task reaching onPostExecute after a newer one has started reads the newer task's array, which may be unset or only partly filled. Passing newarray as a parameter from the calling task ties each result list to the fetch that produced it. I prefer that to guarding the field or cancelling the earlier task, because it needs no shared state. MyCurrentBidsList gets the same signature change.

The rest stays as it is. getString still throws on a missing key, which stops the loop with the toast and keeps the rows already built. A new adapter still replaces the old one on each fetch.

Tests should check that a malformed effective date in the middle of the list leaves the later valid items in the result. Items dated exactly at midnight of the from day and at 23:59:59 of the to day should be included, and an item one second past the end of the to day should be excluded. Two overlapping tasks should each build their list from their own array. After create, resume, pause and resume, the receiver should be registered exactly once.